The gift-send observer in chat is built on a project-local observer interface and subscription handle, and it closes the loading dialog through the toast helper. Other callers are moving to plain RxJava observers and AppUtils2. This class should follow them, so gift sending keeps compiling and closing its loading dialog.

Right now GiftSendObserver implements ResultObserver<BaseObjectBean>. Its onSubscribe takes a DisposableHandle, and onComplete calls ToastUtils2.dismissLoading(). The same kind of observers elsewhere, such as the fragment-side GiftSendObserver and UserActionManager, are switching to io.reactivex.Observer with Disposable. Their helpers are also moving to AppUtils2: dismissLoading, showToast and log. Once the send call hands its subscriber to RxJava, this class has to be an RxJava Observer. Keeping a local wrapper would mean adapting types at every call site, so I'll implement Observer directly and change the onSubscribe parameter to Disposable. onSubscribe stays empty.

The onNext handling that posts to the UI thread keeps its behaviour. onComplete should call AppUtils2.dismissLoading(). I should check whether onError also closes the dialog, since the fragment version does both. Nothing should still depend on ResultObserver or DisposableHandle. A test should check that completion closes the loading dialog and that a successful response still reaches the fragment.